The list adapters that show followed users are hard to read and maintain. They build helper objects whose results are never used. They read view constants through a row instance rather than through View. They use throwaway names like secondss, hoursss, post_pic and in. They wrap the Glide call in an unneeded raw cast. One click handler's parameter shadows the row view. I want the following list cleaned up the same way as the neighbouring adapters, with clear names and no dead statements, and with no change at all to what users see or how rows behave.

Today FollowingAdapter constructs a PreferenceHelper twice and throws both away: once in the constructor and once on every getView call. Nothing holds the result, so the only possible effect is whatever the constructor does internally. I still need to look at PreferenceHelper to confirm it has no side effect, such as initialising shared state, that other code depends on. If it is a plain wrapper, as is likely, both statements can go along with the import. The other adapters are dropping the same calls, which points the same way.

The rest is naming and idiom. The constructor takes c and mData and assigns context = c. I rename the parameters to context and data and assign through this.context, matching ArticleAdapter. playPauseButton, seekBar and mediaTime currently read GONE and VISIBLE through the row instance vi. That compiles, but it looks like instance state. Using View.GONE and View.VISIBLE says what is meant. In the progress updater, secondss, minutess and hoursss describe the clip's duration, so they become totalSeconds, totalMinutes and totalHours. The position-based second becomes seconds to sit beside minutes and hours. The arithmetic and both format strings stay exactly as they are. The short mm:ss / mm:ss form is still used when totalHours is 0, and the hh:mm:ss form is used otherwise.

I considered leaving the Glide chain alone, since it works. But the cast to raw RequestBuilder exists only to carry the chain from placeholder on to apply, and it discards the generic type. Calling load, placeholder and apply directly on the builder Glide returns reads better and keeps type checking. This probably depends on the Glide version's placeholder and apply signatures accepting this chain and the BaseRequestOptions variable, so I need a build to confirm it. post_pic becomes profilePic, because it is the user's thumbnail and not a post image.

The three identical profile-opening listeners each name their Intent in. I rename it to intent throughout and leave the flags and extras as they are. FLAG_ACTIVITY_NEW_TASK is still required because they start from the application context. Folding the three listeners into one shared listener would be tidier, but that changes structure, so I leave it for another time. The onTouch parameter mv becomes event.

The one edge that could bite is the unfollow listener's onClick, whose parameter is named vi and shadows the row view. Renaming it to v is right, but I must read the whole body first. Any reference to vi inside it currently means the clicked view. After the rename it would bind to the outer vi instead. That outer vi is probably reassigned, so an anonymous class could not capture it, and the build would fail or the behaviour would change. Each such reference has to become v.

Nothing here is meant to change behaviour, so a test should pin down what must stay fixed. A row with an empty voice_intro hides the play button, and any other value shows it. The seek bar and time label start hidden. Time text is formatted as mm:ss / mm:ss for clips under an hour and as hh:mm:ss / hh:mm:ss otherwise. Tapping the picture or the other two profile targets starts UserProfileActivity with the right user_id extra. Unfollow still sends the same request parameters.